Tapping a date in the horizontal calendar notifies the date-click listener twice: once directly and once more when the click event comes back over the event bus. Each tap should reach the listener exactly once. Separately, in the non-custom case the day-name header shows whole names, but it should show only each name's first letter.

Today the item click handler on daysNumbers calls listener.onDateClick itself, marks the cell, and posts an Event.OnDateClickEvent on the bus. The constructor registers the view with BusProvider, so the @Subscribe onDateClick method also receives that event and, going by the task, passes it to the listener. One tap therefore fires the listener twice. I keep the bus as the single path: the handler only marks the cell, posts the event and redraws. I also stop registering in the constructor, since a view constructor has no matching point to unregister. That means some other lifecycle point has to register this view, and I still need to check that one does. If nothing registers it, taps stop reaching the listener at all.

For the day names, the else branch copies the list straight into newDays. I build the array myself and keep substring(0, 1) of each entry. This assumes no entry is an empty string, or substring would throw, so I need to look at where that list comes from. A test should check that one tap calls the listener exactly once with the tapped day, and that the header cells hold single letters.